The view-model plumbing in ComponentActivityBase is hard to follow and tightly coupled to how the extras holder stores its data. The factory helper it calls has a generic name that hides what it returns. Callers also write the holder's creation extras straight into a field. We want the activity to read clearly as building a view-model factory, and to go through the holder's accessor when it sets or clears extras, so the holder can own its state. Behaviour must stay the same.

Right now getDefaultViewModelProviderFactory calls AppUtils.buildComponentInstance with the activity and the superclass's default factory in both switch branches. The name says nothing about what comes back, which is a ViewModelProvider.Factory. In onCreate, when the application is a GeneratedComponentHolder, the activity fetches the extras holder from getComponentManager().getExtrasHolder(). If isReady() is true, it assigns getDefaultViewModelCreationExtras() straight to the holder's creationExtras field. onDestroy calls super.onDestroy() and then nulls that field when the holder is non-null. I am renaming the helper to createViewModelFactory and moving every write to setCreationExtras, both the set and the clear to null. That way the holder can make the field private, or add logic behind the setter, without touching this class again.

I am not folding the duplicated switch branches together or restructuring the kind dispatch. That would mix a behavioural-looking refactor into what should be a pure rename, so every branch keeps its current order: the call to super, then the null guard, then the clear. AppUtils and the holder class still need checking, to confirm createViewModelFactory and setCreationExtras exist with matching signatures and that setCreationExtras accepts null. Every other caller of the old helper name or of the raw field also needs updating. A test should pin down three things: the factory still wraps the superclass default, the extras are set only when the holder is ready, and they are cleared after onDestroy.